The grant list response model does not offer the accessor names that the code consuming grant lists expects. Those callers cannot read the grant details, status, repaid total, repayment date or grant title. The wanted outcome is that they can read these values from the parsed response without any change to the JSON mapping.

Today the nested classes in GrantListResponse expose only their original getters: getRepaidAmount, getGrant on the terms wrapper, and getGrantName. Callers elsewhere ask for differently named accessors. On the entry class these are getGrant, getStatus, getTotalRepaid and getLastRepaymentDate. On the wrapper they ask for getDetails, and on the terms class getTitle. I plan to add these as thin final methods that return the existing fields: grantDetails, track, repaidAmount, maturityDate, grant and grantName. I will not rename anything. Renaming would break current callers of the old getters and risks disturbing the @SerializedName mapping, which must stay as it is.

These accessors do no conversion. A missing repaid_amount or grant_name therefore still comes back as null, and callers must cope with that. getLastRepaymentDate returns maturityDate, so I still need to confirm that this is the field callers really mean. A test should parse sample JSON and check that each new accessor returns the same value as the field or old getter it wraps, including null values.